Robolectric's real spinner selection behaviour is switched on separately in several test bases and classes. HomeTestSupport does it in its own setup and teardown, and RegistrationJobsTest does it while opening its form. Every test built on the shared app test base should get Android-like spinner selection in one consistent place, without each test remembering to set and clear it.

Today HomeTestSupport has a @Before, realSpinners, that sets the system property "robolectric.useRealSpinnerSelection" to "true", and an @After, defaultSpinners, that clears it. RegistrationJobsTest sets the same property inside openForm and clears it in its own @After. Both extend AppTestSupport, which already owns per-test setup and teardown in startBackend and stopBackend. So the same toggle lives in two places. Any new screen test that uses spinners without copying it would get Robolectric's default behaviour, which calls the old listener inside setSelection even with -1.

I'll set the property in AppTestSupport.startBackend, next to the API URL, and clear it in stopBackend. Then I'll delete both local copies along with their now-unused After/Before imports.

Ordering is one edge case. The property has to be set before any activity is launched. startBackend runs as a base-class @Before, so it runs before subclass @Befores and before launch.

Tests that relied on the default spinner behaviour would change. That probably needs a check across the other AppTestSupport subclasses. The tests should confirm that onItemSelected fires after layout with the selected view, and that nothing fires for -1.